Loading an image through the loader fails unless some separate init step runs first. The collage and template screens just set up a loader, give it a callback and start it. Starting a load should always work, with loads running one at a time and each callback firing once.

Right now `executor` is an instance field, and `execute()` submits a `BitmapLoadTask` to `this.executor`. The comment says init has to come first. The callers in `CollageOperationView`, `MagzineActivity` and `TemplateCollageActivity` only call `setup`, `setListener` and `execute`. So on a fresh loader the executor is probably null and the submit throws.

I also need to change `BitmapDeliveryTask`. It has to read the loader's listener, clear it, and then call it, so I'm adding static `getListener`/`setListener` accessors in the same style as `getHandler`.

I don't want to create a pool per instance or in every caller, because each load would leave its own thread behind. Instead I'm making the executor static and creating a single-thread pool the first time it is needed. Loads from all loaders then run in submission order. The null check isn't synchronized, which is probably fine if `execute` is only called from the main thread.

The existing init method now replaces the shared pool, so it still needs a look. A test should check three things:
- two loaders executed without init both load, in order;
- the callback fires once and the listener is cleared;
- a null listener is a no-op.